Splitting CSV rows mishandles quoted fields. A quoted last field, such as a longitude in quotes, keeps its quotes. A field with an escaped doubled quote can make the split never return. A quoted field that is never closed can also hang it. City list rows should parse reliably. A field left unclosed should run to the end of the row instead of stalling.

In splitCsv the outer loop only runs while the row still contains specialToken. Once the last comma is consumed, a final field that starts with a double quote is never unwrapped, so its quotes stay in the value. Inside the quoted-field scan, when the first single quote and the first doubled quote fall at the same index, startIndex is set back to that same index. The scan makes no progress, so an escaped quote loops forever. When no quote is left at all, both indexOf calls return -1, they compare equal, and startIndex becomes -1. That probably also never ends, which is why an unclosed quote hangs.

I'll let the outer loop also run when the row starts with a quote, so the last field is handled. In the no-progress branch I check first whether any quote remains. If none does, I append a closing quote and continue, so the field closes at the end of the row. That is simpler than adding another exit path. Otherwise I move startIndex forward from the doubled pair, one past where it starts, so the scan advances. The Javadoc should describe the unclosed-quote rule. A test should pin three things: an escaped quote right before a comma inside a quoted field, a quoted last field losing its quotes, and an unclosed quote yielding "AL,36104". The last check needs a timeout so a hang shows up as a failure.